The presenters no longer compile against the shared request callback. The callback now hands each reply to onSuccess and onFailed as a plain object instead of as a ResponseEntity, but UserStatePresenter still overrides those methods with the older parameter type. That breaks the build for every user-state request: unreceived red packets, the user's own data, the forbid state, the red-packet state and the red-packet pay state. These presenters should follow the callback's current contract. Each request should reach the view with the same typed data as before, on success and on failure.

UserStatePresenter makes five requests through RequestHelper.postObject. Each passes an anonymous ObjectCallback whose onSuccess and onFailed take a ResponseEntity. Each then casts that entity to a concrete DataEntity, one per request: DataEntity<UnreceivedEntity>, DataEntity<DataSelf>, DataEntity<ForbidEntity>, DataEntity<RedStateResp> and DataEntity<RedStatePayResp>. The cast result goes to a local handleSuccess or handleFailure that works with the typed payload. The typed handlers are where the real work happens. The override signatures only carry the value in.

The callback's methods now declare Object for the entity parameter. Because each override is marked @Override, a ResponseEntity parameter no longer overrides anything, and compilation fails. The presenters can't just adopt the narrower type, so the overrides have to take Object. With that, nothing in the file refers to ResponseEntity, and its import goes away. UnreceivedPresenter and AliPayRedPresenter have the same overrides and get the same treatment. I still need to check every other ObjectCallback implementation in the project, because any one I miss will break the build in the same way.

The code suggests another route. Every call site immediately casts to a specific DataEntity type, so ObjectCallback could become generic and hand over a typed entity directly. I'm not doing that here. It would change RequestHelper.postObject and every caller at once, and it would still need the parser to know the payload type. Keeping Object and the existing casts is a signature-only change in each presenter, and the typed handlers stay exactly as they are.

The casts carry the same caveats as before, and a bit more weight now that the parameter is Object. Only the DataEntity class is checked at run time. The type argument is erased, so a payload of the wrong inner type won't fail at the cast. It surfaces later, wherever the view reads the data. If something other than a DataEntity ever arrives, the cast throws ClassCastException inside the callback instead of being caught by the compiler. On the failure path the entity may well be null when the request never produced a body. Casting null is fine, so handleFailure must keep tolerating a null entity, as it has to already. I'm not changing any of that behaviour, only the declared parameter type.

Beyond the other presenters, the wallet and red-packet tests are the main consumers of these flows. They drive real screens against a backend and wait on the main looper. They are being adjusted alongside this change to advance the clock in frame-sized steps and to report what is on screen when a wait times out. None of that touches the presenter code, but those tests are where a broken cast or a missed override would show up.

A test should pin down that each user-state request still delivers its typed payload to the view on success. For example, the red-packet state and pay state should reach the screen with their fields intact. It should also check that a failed request still reaches handleFailure, with the entity possibly null, and that loading is dismissed. The first check, though, is simply that the project compiles with every ObjectCallback implementation matching the Object-typed methods.